PredictionGameFragment carries some small clutter. The local variable for the transparent close overlay is misspelled "tansparentView". The league JSON goes through throwaway string locals both when it is written into the arguments Bundle and when onCreate reads it back. onPredictionUpdated copies its parameter into an extra final local only so the Runnable can capture it. Tidy these up so the fragment reads cleanly. The behaviour must stay exactly the same: the serialized league round-trip, the result-screen back-stack entries and the overlay close all work as before.

Right now newInstance serializes the ActiveLeague with Gson's toJsonTree(...).toString() into a local leagueStr and then puts that string in the Bundle under LEAGUE. onCreate does the reverse through another leagueStr local before calling fromJson with ActiveLeague.class. Neither local is used anywhere else. In onPredictionUpdated, recentPrediction is copied into recentPredictionRef, and that copy exists only so the anonymous Runnable passed to runOnUiThread can capture a final value. Further down, the overlay found by R.id.transparent_view is held in a variable spelled tansparentView.

None of this is a bug. It is noise that makes the fragment harder to read. I am inlining the Gson calls straight into putString and into fromJson. The expressions stay identical, so the JSON written and read back is unchanged. I am not switching to toJson or to a Parcelable. That would alter the serialization format, and the comment about onCreate reading it back "with the same Gson" depends on the two sides matching. For the Runnable, I can mark the parameter itself final and capture it directly. Adding final to a parameter does not change the method's signature for FragmentListener, so callers and the interface need nothing. The rename from tansparentView to transparentView is local to onActivityCreated (or wherever setupChildFragments is called from), and both the declaration and the setOnClickListener call have to change together.

Nothing else in the project should need to change, since everything touched is either local or a parameter modifier. A test would pin down the behaviour. Build the fragment with newInstance, confirm the league in onCreate equals the one passed in, and confirm onPredictionUpdated still pushes a PredictionResultFragment built with that same prediction object.